The app config's login context carries texts for back-in-stock, loyalty, wishlist and brand-follow prompts, but the config can now also send a "skywards" login context, and the app drops it. That text should be read from the config and survive being passed between screens, so the Skywards login prompt can show the right wording.

LoginContext is a data class that Gson fills from the config by @SerializedName keys ("bis", "loyalty", "wishlist", "brand_follow") and that implements Parcelable by hand. The parcel constructor reads four strings in the same order writeToParcel writes them, and the KDoc warns that a mismatch silently shifts values into the wrong fields. The annotation comes in through an alias import whose source is unclear. I'm switching it to Gson's own com.google.gson.annotations.SerializedName, which the neighbouring model classes probably use too.

I'll add a nullable skywardsContext mapped to "skywards", with a default of null so existing four-argument constructor calls still compile and configs without the key still parse. It goes last in the constructor, with one more readString in the parcel constructor and one more writeString at the end of writeToParcel, and I'll update the KDoc order. A test should round-trip a parcel with five distinct values and check that each lands in its own field. It should also check that JSON with and without "skywards" parses, giving null when the key is absent. Callers that build the Skywards login prompt still need wiring, and that needs a look.